The upload queue carries one-line doc comments on its public methods that mostly repeat the method names. Some have drifted from the code: upload() says it starts "the sync service", but it starts ActionService. Stale comments mislead readers. The queue should read cleanly from its code alone, and its behaviour must not change.

Six public methods in UploadQueue (upload, peek, fail, getState, getUploads, getProgress) have a short Javadoc line. Most of them restate what the signature and body already make plain. peek returns null on an empty pending list. getState returns 0 for an unknown Uri. getUploads copies the states keys. The upload comment names a "sync service", which does not match the ActionService intent built right beneath it. getProgress is described as the share "uploaded", yet done probably counts failed files too, because fail also goes through finish. That needs a look.

I could rewrite the comments to be exact, but they would only mirror the code and drift again. So I am dropping them. No logic, signatures or synchronization change. No new test is needed. The existing queue tests should pass as they are, which shows the behaviour is untouched.